The game-currency wallet tab doesn't build against the current helper classes. The WeChat pay entry screen and the bill-record product type have new APIs, and the fragment still uses the old names. Update it so that WeChat pay results still reach the tab and the recharge bill-record link still opens the recharge list.

Today WalletTabGameCurrencyFragment makes two calls that no longer resolve. In onStart it registers itself for WeChat pay results through WXPayEntryActivity.setPayResultListener. In onRechargeClick it opens the bill record screen with ProductType.Recharge.value. WXPayEntryActivity now offers a static register method, where the last listener registered wins. ProductType is an enum whose public int field, with its getter, is named code. Recharge maps to 1, which is its index among the values. So the fix here is two renames, and behaviour stays the same. I keep the registration in onStart because another fragment registering later replaces the listener, so re-registering on every start keeps this tab receiving results. The doll-currency and lottery tabs already have the same updates, but other callers probably need them too, so those still need a look.

A test should check two things. First, after onStart, WXPayEntryActivity's onResp hands this fragment a PayResult2 code. Second, the recharge click passes 1 to startBillRecord.